In ApplActionsCreator, the createCommand overrides for the shape outline colour and background colour actions assign a freshly built command to a local variable only to return it on the next line. This is minor clutter that static analysis flags. Each should return the new command directly, with identical behaviour.

Today both anonymous createCommand overrides, one building a CmdGraphEditShapeOutlineColor and one building a CmdGraphEditShapeBgColor, construct the command from the Document, store it in a local named cmd and return that local at once. The variable is never read or changed in between, so it adds nothing. It is the kind of "immediately returned local" pattern that linters report. The fix is to return the constructor call directly. I keep the French comment about creating the command, because it still describes the line.

The declared return type stays CmdGraphEditCfg and the same constructors run with the same argument, so the change is purely cosmetic. Callers see no difference, and the registration under ACTION_RMK_PAINT_COLOR_PLUS and ACTION_RMK_BG_COLOR_PLUS is untouched. A test only needs to confirm that each factory still returns an instance of the expected command class tied to the given document. Other factories in the file probably follow the same pattern and are worth a quick look for consistency.